The email field on the login dialog, and the user field on the register dialog, do not act like proper text inputs. The keyboard may not show an email layout, and input may misbehave. Also, switching between saved accounts can leave the previous account's password in the field when the newly chosen account has none stored. Both need fixing so login and register behave predictably.

Right now the email fields call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the input type has no text class. The keyboard probably treats it as an unspecified type rather than an email text field. The fix is to OR in TYPE_CLASS_TEXT. RegisterDialog's editUser has the same single-flag call, so it gets the same correction.

The second issue is in how saved users are filled in. Both the initial fill from listUsers.get(0) and the dropdown's onItemClick set editEmail and lastLoginPasswd. They write SPECIAL_PWD into editPwd only when a stored password exists. When it is empty, editPwd keeps whatever it held before, which could be the placeholder or a typed password from another account. I clear editPwd first in both places, so an account without a password always shows an empty field. A test should pick a user with a password and then one without, and check that the password field ends up empty. It should also check that the email field reports a text-class email input type.